Every place that asks the tab manager or browser controller for the current tab, or a tab by index, has to cast the result to BrowserTab before it can call getUrl, getTitle, getFavicon, reload or handleMenuLongClick. The casts are noisy and repeated across many classes. Some comments exist only to say that the tab "must be a BrowserTab", and a wrong tab type would only fail at runtime. I want these lookups to return browser tabs directly, so that callers need no cast. While touching the same code, single-use temporaries and shadowed fields should go, with no change in behaviour.

Today the phone delegate reaches tabs through activity.getTabManager().getCurrentTab() and getTab(i). Each result is cast to BrowserTab, in onContextMenuItemSelected, in the tab-bar loop that reads each tab's favicon, and in the toolbar home, back and menu handlers. The same pattern repeats in SharePageDialog, OpenOfflinePageTask, BrowserActivityDelegate, BrowserJsBridge, SaveLastUrlTask, ReloadPageTask and BookmarkUrlCheckTask, and in UrlRuleMatcher around instantiateTab. The casts exist because those accessors probably return a more general tab type, such as TabView. As a result, the compiler cannot check that callers get a BrowserTab, and a mismatch would only appear as a ClassCastException.

The fix belongs in the accessors. I will have the tab manager and controller methods declare BrowserTab as their return type, and then drop the casts at every call site. The other option is to keep the casts and wrap them in a helper. That would still hide the type question at runtime, and it would keep the "must be a BrowserTab" comments alive, so I prefer the declared type. Those comments in ReloadPageTask and BookmarkUrlCheckTask get trimmed to what is still true. BrowserControllerFactory.createTab still does a reflective newInstance, so the one real cast remains there and folds into the return. Its package-private activity field merely duplicates the constructor argument already passed to super, so I remove it; I still need to confirm that the superclass field is visible to the subclass. I also take the chance to inline single-use locals. These are the ThumbnailSaveTask posted with a 200 ms delay, the forward-mode flag, and a few return temporaries in BrowserJsBridge.

Behaviour must not move. Casting null never threw, so the null checks in onContextMenuItemSelected, showPage, saveCurrentPageOffline, ReloadPageTask and similar places keep working the same way. The home and menu toolbar cases already dereference the tab without a null check, and that stays as it is. Forward mode 1 still calls handleForwardAction, and any other value still calls goForward. The thumbnail save still happens 200 ms later on the activity handler. The instanceof WebViewBrowserController checks still compile, because that class probably extends BrowserTab.

Other implementers and overriders of getCurrentTab, getCurrent, getTab and instantiateTab need a look, because narrowing the return type has to match in every subclass. Any code that stores a non-browser tab in the manager would now fail to compile, and that is the point. For verification, the project compiling with the casts gone is the main check. A test should also confirm that the toolbar forward button honours forward mode 1, and that reload and last-URL saving behave the same when there is no current tab.